RegistrationActivity no longer compiles against the refactored shared code around it. The activity-source enum has moved out of PassingObjects into its own type under com.torvodor.app.types. AccountActivity's injection hook now takes an ActivityComponent. The state machine and the sensor upload job have also renamed their methods. Sibling screens such as AccountLoginActivity and AccountBenefitsActivity are already being moved to these APIs. Registration needs to build again and behave exactly as before: the same agreement-exit handling, the same upload rescheduling, and the same source tagging on the next screen's intent.

Today RegistrationActivity overrides inject(component: AppComponent?) and calls component?.inject(this). After a successful network request, it sets the agreement exit to LOGIN through setAgreementExit when either HipaaAuth or RWEOptionalConfig is enabled. When no user change happened, it reschedules DataUploadJob and ActiveSensorUploadJob. Otherwise it wipes data. It then picks an ActivitySource value and tags the next intent with it, using PassingObjects.ActivitySource.putSource(...).startFrom(context, Direction.FORWARD). Several of these calls go through APIs that the surrounding refactor is renaming or relocating. That is the reason for the break.

I'm porting the file rather than adding shims. The sibling activities show the target shape. AccountLoginActivity overrides injectDependencies(component: ActivityComponent?). AccountBenefitsActivity calls App.appStateMachine.saveAgreementExit. Both reference a top-level ActivitySource imported from com.torvodor.app.types. Keeping an alias under PassingObjects or a forwarding setAgreementExit would leave two names for one concept, and the other screens have already stopped using the old ones. So I switch the override to injectDependencies(ActivityComponent?), import ActivitySource and ActivityComponent, and replace every PassingObjects.ActivitySource reference. I also call saveAgreementExit and ActiveSensorUploadJob.scheduleUpload. The AppComponent import becomes AppComponent2, in line with the sibling files.

One thing still needs a look: whether ActivityComponent exposes an inject method that accepts a RegistrationActivity. The override keeps the body component?.inject(this) unchanged. If ActivityComponent has no such method, I would need a cast to AppComponent2 the way AccountLoginActivity does. I should also confirm whether the AppComponent2 import is actually used here after the change. The control flow itself stays as it is: the same flag checks, the same branches, and the same HomeActivity fallback when nextIntentSource is null.

Tests should pin down the success path of the registration request. With HipaaAuth or RWEOptionalConfig enabled, the saved agreement exit must be LOGIN. With neither enabled, no exit is saved. When no user change occurred, both DataUploadJob and ActiveSensorUploadJob are scheduled. When a user change occurred, wipeData runs instead. The outgoing intent must carry the chosen ActivitySource, and ActivitySource.findSourceFromIntent must read that value back, because AccountLoginActivity and AccountBenefitsActivity read it on their side.